A grid widget can report a maximum width or height of Integer.MAX_VALUE even though no real column or row is unbounded. Its maximum-size calculation should consider only the columns and rows the grid actually has, so that containers laying out grids get correct limits.

After measureCells(), the max-width path loops over columnMaxWidths.length and returns Integer.MAX_VALUE as soon as any entry equals it. The max-height path does the same with rowMaxHeights. These arrays are probably kept larger than the grid's current shape, for example reused when children are removed or sized ahead of time. If so, entries past the live columns or rows can hold stale values or defaults that equal MAX_VALUE. That makes the grid look unbounded when it is not. Bounding both loops by getColumnCount() and getRowCount() ties the check to the real shape.

I prefer this over reallocating or clearing the arrays in measureCells(), because the loop is the one place that reads past the valid range. It is worth confirming that the counts never exceed the array lengths, and whether the summing code after each loop also needs bounding by the counts. A test should build a grid, shrink it so the arrays are longer than the live column or row count, and check that the reported maximum width and height stay finite.